The hand-written binding classes in the mine module are tied to a project-local `BindingSupport` package for the `ViewBinding` interface and the `ViewBindings` lookup helper. They should use AndroidX's standard ViewBinding types instead, so they behave and interoperate like ordinary generated bindings.

Right now `MineOrderDetailsNewBinding` implements `BindingSupport.ViewBinding` and imports `BindingSupport.ViewBindings` for its child-view lookups. Its siblings do the same: `MineThirdPartyBindBinding`, `OrderDetailsItemBinding`, `MineUpdateAddressBinding`, `LoginLogoBinding`, and the `app.mine.logoff` classes such as `ListFooterBinding`. I want all of them on AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Then code that expects a real `androidx.viewbinding.ViewBinding` can accept them, and we stop depending on a private copy.

In this class the fix is small. I swap the `BindingSupport.ViewBindings` import for the AndroidX `ViewBinding` and `ViewBindings` imports and change the `implements` clause. The unqualified `ViewBindings.findChildViewById` calls in `bind` then resolve to AndroidX without touching the bodies. In the logoff classes, the fully qualified `BindingSupport.ViewBindings` calls also have to be rewritten.

The module probably needs the viewbinding dependency declared; that still needs a look. A bind test with a layout that is missing a required id should still throw `NullPointerException` naming the resource.